The game's six on-screen characters live in an array called `knights`, which misdescribes them. Also, the aim sprite in `ModeCanvas` is misleadingly called `lifeSprite`. Both names should say what they hold, so readers and tests aren't confused. All uses, including the rules tests, must keep working.

`GameScreen` keeps its `characterCount` (6) `GameCharacter` objects in a public field named `knights`. Code elsewhere reads it directly: `ModeCanvas.update` loops over it to pass the shot to `onPointer`, and the tests index it. This rules test iterates over it after `placeCharacters()` to check positions and the moving count, and takes element 0 for the hit test. Everything else calls these "characters", so I'm renaming the field to `characters`. A pure rename is enough; adding an accessor would add surface for no gain.

Because the field is public, every reference has to move in the same step or compilation breaks. That covers `GameScreen`'s constructor loop, `ModeCanvas`, `GameTest`'s `play`/`alone` helpers and assertions, and this file. I'm also renaming `ModeCanvas.lifeSprite` to `aimSprite`, since `GameScreen` has its own `lifeSprite` for the lives display. The tests themselves should stay unchanged in meaning: same bounds, same spread of positions, same hit and miss points, with only the field name updated.